The login/registration bottom sheet misbehaves around the delayed switch to the email confirmation screen. If the user leaves the flow, or the app goes to the background, during the short delay after the sheet is hidden, the queued work still runs later. It can then act on a fragment that is no longer attached and crash, or fail because state has already been saved. The fade animation for that screen transition also does not play as intended. Separately, the sheet ignores whatever style the framework passes in and always forces one hard-coded theme. Each of these should be fixed.

Right now the email confirmation flow hides bottomSheetDialog, creates a local Handler, and posts pendingRunnable. When that runnable runs, it shows the dialog again, replaces the container with emailConfirmationFragment, commits, and then uses loginActivity!!. The only cleanup is the runnable removing itself. Nothing cancels it when the fragment goes away. onDetach sets loginActivity to null, so if the delay ends after detach, the !! throws. If the delay ends after onSaveInstanceState, the plain commit() throws. To fix this I keep the handler in a field, pendingHandler, and in onDetach I remove pendingRunnable from it before nulling loginActivity. A guard inside the runnable would only hide the problem. Cancelling the work at the lifecycle boundary stops it at its source.

I also switch the transaction to commitAllowingStateLoss(). Even with cancellation on detach, there is a window where state is saved while the fragment is still attached, for example when the app is backgrounded. Losing this one navigation step in that case is acceptable. The animation problem comes from ordering: setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace gets none. I move setCustomAnimations before replace.

In setupDialog, the code always passes R.style.Theme_McD_Login_Registration_BottomSheetTheme and throws away the style argument. The intent is for the theme to come from the setStyle call in LoginRegistrationActivity, so I pass style through and update the comment to match. I still need to check that LoginRegistrationActivity really calls setStyle with that theme. If it does not, the sheet's look will change. Tests should cover several cases: detaching during the delay runs nothing and does not crash; state saved before the delay ends does not throw; the confirmation screen appears with the fade animation; and the sheet's theme matches the style set by the activity.